The bookmark list adapter still refers to its row-selection callback through an interface with the opaque name F0_2. Nobody reading the adapter can tell what that type is for. The selection path should use a meaningfully named interface, consistent with the rest of the codebase.

When a row is picked, BookmarkAdapter stores the new selectedPosition and calls notifyItemChanged on the old and new positions. If clickListener implements F0_2, it then calls onPageSelected(at) on it. The behaviour is fine. The only problem is that F0_2 tells a reader nothing. MultiListener, one of the listeners this adapter may receive, implements that same interface, and it is being moved to a descriptive name, RowClickListener in the standin package. The adapter has to follow, or the import and the instanceof check stop compiling.

I am doing a plain type rename, not restructuring. I keep the instanceof guard and the cast, so a listener that does not implement the interface is still skipped silently. The onPageSelected method name stays as it is.

Other users of F0_2 probably exist and need the same update; a project-wide search should settle that. A test should confirm that a MultiListener passed as clickListener still gets onPageSelected with the tapped position after the selection changes.